When the service record fails to load while opening the advisor edit/view screen, the code still goes on to process the error response as though it were valid data. It should stop there, so the screen stays unfilled and the user can close it with Back.

Right now, after onCallAPIProcess fetches ServiceInfos for the serviceSeqId, the code takes the returned JSONObject as good. It sets strMessage from it and moves on to read the local draft through read(serverName + orgFileName, monitorType). When the call fails, retObj carries an "Error" key, yet everything after that point still runs against the error payload. The progress has already been hidden and the error already shown at that stage, so continuing only fills the screen with junk, or breaks later parsing.

I will check retObj for "Error" just after the call and return straight away. That way I do not have to add error-handling branches to each later step. By the comment's account, loadFinish stays false, so Back closes the screen; I should still confirm that Back reads that flag. This covers both the view and edit GetMode variants. A test should mock an error response and assert that strMessage and tmpConfig stay unset, with nothing populated.